Two problems in the little friends animation. An animation that should play once per day, such as the birthday one, is treated as already shown when it last played on the same month and day a year earlier, so it is skipped. Also, when the recommended app is gone by the time the gift animation's analytics event fires, the event code can crash. The gift should still play in that case.

The date check turns both lastPlayTime and the current time into a month and a day-of-month through Calendar. It reports isDifferentDate only when the month or the day differs, and it never looks at the year. A play stored exactly one year ago therefore counts as today, and the yearly birthday animation is suppressed. I could compare day boundaries in milliseconds instead. Reading Calendar.YEAR in the same way is smaller and matches the style already there, so I compare year, month and day together. The earlier if branch that handles a missing lastPlayTime stays as it is.

In the playback path, the Umeng event reads bean.appKey without a null check. If the recommend app has been cleared, bean is probably null there. I send an empty string for that case, so the event still goes out and the animation keeps going. The test should store a birthday time from one year back and expect the birthday animation to play. It should also set recommendApp to null, trigger typed animation 13, and expect the gift animation to be reached.